The resume editing screens still refer to the old `ResumeValidator` and `ViewOwner` types. The shared resume validation and view-lookup code now live under `ResumeForm` and `ViewFinder2`, so the certificate screen no longer matches them. It should validate the certificate name through `ResumeForm` and implement `findView` against the new owner type. It must keep its current behaviour, so the module builds and the screens stay consistent.

Right now `submitCertificate` calls `ResumeValidator.companion.validateSelection` with the trimmed certificate-name text, the label "证书名称", false and 1. It returns early if that call fails. The `findView` override takes a `ViewOwner` and forwards to `viewFinder.findView`. The validator now sits on `ResumeForm` and is reached through `ResumeForm.INSTANCE`. The owner parameter type in the view-finder contract is now `ViewFinder2`, so the override here must take that type or it stops compiling. The sibling screens (skill level, project experiences, works show) move the same way. I want this screen to follow the same pattern rather than keep a local adapter around the old names.

This is a rename and relink only. The arguments to `validateSelection` stay the same, including the early return, and the comment's caveat that the bean stores the raw text while the validator checks a processed copy still holds. I swap both imports and the `findView` signature. The null checks and delegation in `findView` stay untouched. Anything else that still imports `ResumeValidator` or `ViewOwner` probably needs a look. A test should check that an invalid certificate name stops submission and a valid one proceeds, and that `findView` still resolves views through the delegate.